The fake ad server used by the tests fills every request with an ad by default, and tests must switch fill off to get a no-ad reply. The price an ad carries is never chosen by the test. Tests should say plainly whether an ad is served and at what price, so price checks rest on a stated value.

Today the shared `AdServer` fixture answers with an ad unless a test calls `setNoFill(true)`. The no-fill cases in this file, `SmallCardAdTest` and `AdWrapperTest` do exactly that, and every other test takes whatever ad and price the server hands back by default. `secondPriceWinIsCheckedAgainstTheAdPrice` compares `loader.ad.getPrice()` with `loader.getPrice()`, but the price behind that check is never set by the test. That hides the input, and it keeps two knobs on the fake: a fill flag and an implicit price.

I want a single knob. The server returns no ad unless a test gives it a price through `setPrice`. That rules out a state where fill is off but a price is set, and it makes no-fill the plain default. The no-fill tests then drop their flag call. The fill tests set 100. `NativeAdTest` sets 150 once in `setUp`, since all of its cases expect an ad. `AdServer` itself and any other tests that expect an ad probably need the same treatment, and that still needs a look. The tests should pin down two things: with no price, the error hook gets the no-ad outcome (the wrappers report 40218), and with a price set, the loaded ad and the loader report that same price.